When a user changes the export booking in the assign-export-booking bulk form, the order item widget can keep listing the items of the previously selected booking. It only refreshes when the new booking produces an item query. Otherwise the stale list stays and a user can pick an item that does not belong to the chosen booking. The form can also fail while it opens: when no order selection query is available, or when it is not yet known whether the line order item is unique. The order item list should always match the current booking, and the form should open cleanly in those cases.

In the booking listener, the order item widget gets a new LOV key from a domain query and selects the single choice. That only happens on one branch. When that branch is not taken, nothing touches `eqoiWidget`, so it keeps whatever list it had before. The stowplan command had the same pattern. There the query is built either way, but the LOV was only replaced when `eqoigkeys` was non-empty. It now always sets a key that lists no items when nothing is unmet. I want the same outcome here: an empty list rather than a stale one. The empty LOV constant from `ArgoLovFactory` suits this better than building a dummy query, because this branch has no query to build.

I only set the empty LOV when `eqoiWidget` is not null, because the widget may not exist on the form. `includeField` excludes the order item field unless `_lineOrderItemNotUnique` holds and the display-order-item setting is on. Two more spots can break while the form is set up. First, `includeField` uses `_lineOrderItemNotUnique` directly in a boolean expression. Since it is probably a boxed `Boolean` that can still be null when fields are first evaluated, the unboxing would throw. Comparing with `Boolean.TRUE.equals` treats null as false, which hides the item field; that is the sensible default. Second, `configure` passes the result of `getOrdersSelectionQuery()` straight to `LovKeyFactory.valueOf`. If that returns null, I skip setting the booking LOV key and leave the widget's default LOV in place, rather than failing.

A test should select a booking that produces an item query, then switch to one that does not. It should check that the item widget ends up empty rather than showing the earlier items. It should also open the form with the uniqueness flag unset and with no orders selection query, and check that configuration completes.